The view binding for the image detail screen calls `Utils.a` and `Utils.b` to cast `btnPurchase` and to look up `layoutButton`, `layoutHeader`, `layoutNativeAds` and `photoView`. What these names refer to is unclear, and they probably do not resolve against the ButterKnife `Utils` class the project imports. That would keep the screen from building or binding. The binding should use ButterKnife's documented helpers, like the rest of the file's `findRequiredView` calls. It should keep the same ids, field types and error descriptions, so the purchase button and photo view bind as before.

Right now the binder mixes two styles. It already finds `btnPurchase` and the action buttons with `Utils.findRequiredView` and wires them with `DebouncingOnClickListener`. But it turns the found purchase view into an `ImageView` with `Utils.a(view, id, desc, ImageView.class)`. It fetches the two layouts, the ads container and the `PhotoView` with `Utils.b(source, id, desc, cls)`. The intent is clear from the arguments: `a` casts an already-found view, and `b` finds a required view and casts it in one step. The names themselves are unclear, and they probably are not part of the ButterKnife `Utils` API. That is where the breakage comes from.

I'm replacing `a` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`. Each keeps the same id, description string and target class. I'm not switching to plain `findViewById` with casts. That would drop the "required" check and the descriptive error message that the surrounding calls rely on. Keeping the library's helpers also matches the rest of the file. The ids stay required, so a layout missing `photoView` or `layoutNativeAds` still fails at bind time with the field name in the message, which is what I want.

The same pattern shows up in other binders: the fragment version of this screen, the scan screen, the filter fragment and the main fragment. They need the same renaming, and I should search the project for any remaining `Utils.a`/`Utils.b` calls. A test should inflate the activity's layout, bind it, and check that `btnPurchase` is an `ImageView` and `photoView` a `PhotoView`. It should also check that one click on the purchase button reaches `onViewClicked`.